The account chooser needs to read the phone's accounts from the recorder's view model, but the view model does not expose them the way the chooser reads them. Today the chooser has no source for its rows. The view model should supply the accounts list so the chooser can show one chip per account.

RecorderViewModel is a plain ViewModel. It offers getRecordings, which returns the current value of recordingList cast to a List. The account chooser built by TaskLambda case 11 reads its rows through the small interface juf and its single method b. Until the view model implements that interface, the chooser's item content (jrc) cannot be given the view model as its source. So I make RecorderViewModel implement juf, with b delegating to getRecordings. I prefer that to adding a second store of accounts, because delegating keeps one source of truth and no copy can drift out of date.

jrc indexes into the list and also casts the source back to RecorderViewModel, so the two have to match. One thing still needs a look: whether recordingList really holds AccountUiModel entries, because jrc casts each item to that type. A test should pin down that b returns exactly what getRecordings returns, including a null value before anything has loaded.